The view-binding code in ShareActivity still casts every findViewById result explicitly: (CommonTitleBar), (TextView), (LinearLayout), (ImageView), (Button). Since findViewById became generic, these casts are redundant. They add noise, and IDEs and lint flag them as warnings. Several other screens and widgets carry the same leftover casts. The wanted outcome is view lookups that rely on type inference and produce no redundant-cast warnings, with every screen behaving exactly as it does now. This keeps the codebase consistent and the warning list meaningful.

In initViews, ShareActivity looks up the title bar, the set-address text, the China and "dny" region rows with their text and check views, and the next-step button, and casts each result. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts therefore change nothing at compile time or at runtime. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment.

I am only dropping the cast expressions. The declared local and field types stay as they are, so CommonTitleBar, TextView, LinearLayout, ImageView and Button still drive inference. Switching locals to var or changing field types would be a different, broader change. The listener wiring, the nextButton.setEnabled(false) initial state and the comment about updateRegionViews stay untouched. One edge case is a lookup whose result is used inline, for example chained or passed as an argument, where there is no target type. The lookups in this method are all plain assignments, so the edit applies cleanly here.

The same cleanup covers the other activities, RecyclerViewHeader, EmptyItem's view holder and LoadingDialogs, including the root.findViewById and itemView.findViewById calls, which are also generic. This is a behaviour-neutral refactor, so it needs no new test. A clean compile with the redundant-cast warnings gone, plus checking that ShareActivity's region selection still enables the next button, is enough.